The navigation class no longer matches the contract it implements. It declares a `map` field as `com.didi.map.outer.map.MapSettingWindowCallback`. Three overrides, `setEtaEdaInfoCallback`, `setMapSettingWindowCallBack` and `setUseForAmapUploaderListener`, take callback types that the contract no longer declares: `EtaEdaInfoCallback`, `MapSettingWindowCallback` and `AmapUploaderListener` have been dropped from `DiDiNavigationContract.NavigationCallback`. The class should compile against the trimmed contract while keeping the same public method names. It should also hold a map reference of a sensible type, so that callers who register these callbacks keep working.

In `DiDiNavigationContract.NavigationCallback`, the empty interfaces `AmapUploaderListener`, `EtaEdaInfoCallback` and `MapSettingWindowCallback` are being removed. `DiDiNavigationV2` still names all three in the parameter types of `setEtaEdaInfoCallback`, `setMapSettingWindowCallBack` and `setUseForAmapUploaderListener`. Each of these carries `@Override`, so it has to match whatever signature the implemented interface now declares. The `map` field is typed as `com.didi.map.outer.map.MapSettingWindowCallback`, a callback type that is odd for something called `map`.

I'm retyping each parameter to a type the contract still has. `EtaEdaCallback` already exists, and the class already holds an `etaEdaCallback` field of that type, so the ETA/EDA setter fits naturally. The map-setting setter takes `MapStateCallback`, and the uploader setter takes `VoiceListener`. These pairings probably mirror the interface declarations. I still need to confirm them there, because a mismatch would fail `@Override`. The `map` field becomes a `Projection`. I should check which `Projection` resolves from the imports, and whether any code assigns or calls through `map` expecting the old callback type. Renaming the methods is not an option, because external callers rely on the names. Keeping the removed interfaces as deprecated aliases was possible, but the contract file is dropping them anyway.

The method bodies appear to only log and store the argument. Any fields that store these callbacks may also need retyping. Implementers of the contract elsewhere and call sites that pass the old types need the same update. A test should check that the class compiles against the contract and that each setter accepts the new type and records it.